The study challenge history screen mishandles a successful response whose histories list is null. On the first page, the "no history" empty view does not appear, because only an empty, non-null list counts as empty. The null list probably goes into the adapter and fails there. Both history fetches, by username and the other one, should treat a null list like an empty one. The first page should show the empty state, and later pages should add nothing without failing.

In both fetch callbacks, fetchHistoriesByUsername and its sibling, the empty-state branch runs only when histories is non-null, has size 0, and currentPage is 1. A null histories fails that test and falls through to the else branch. That branch probably hands the list to the adapter's addItems, which calls mValues.addAll(items) and then items.size(), so a null list most likely throws there. A first page with a null list would then never show emptyView. I read null as "no entries" from the backend, so it should behave exactly like an empty list.

I'll fix this in two places. First, I'll widen both conditions to "histories is null or empty, and currentPage is 1", so the two callbacks keep sharing the rule their comments describe. Second, I'll make addItems return 0 for a null list without notifying any insertion. Guarding only the callers would leave the adapter failing for any other caller that passes null. Guarding only the adapter would still leave page 1 without its empty view. I'll update the comments to say that an empty or null later page still increments currentPage. I need to check that the else branch really does that and does nothing else with the list that would fail on null.

Tests should cover four cases. Page 1 with a null list shows emptyView and hides recyclerView. Page 1 with an empty list behaves the same. A null list on a later page keeps the list visible, adds no rows, and still advances currentPage. addItems(null) returns 0 and leaves the item count unchanged.